The home page weather code wraps Float.parseFloat results in casts that do nothing: a (double) before a division by 10.0, and (float) or (double) where the value already has that type or is widened anyway. They clutter the parsing lines and draw redundant-cast warnings. Remove them so the lines read plainly, with every displayed and cached value staying exactly the same.

In HomePagerssFragment, temp is built by casting Float.parseFloat of getDryBulTemp (with spaces stripped) to double and then dividing by 10.0. The cast binds to the parsed float before the division. Since 10.0 is a double literal, the float is widened to double for the division anyway. So the cast changes nothing, and the string that feeds the later indexOf(".") trimming is the same either way. HomePagerFragment has the same pattern: (float) on a value that is already float, for pressure and wind speed, and (double) in an assignment to a double local. I am dropping those casts too.

I am keeping the (int) cast in the stationpress SpUtil line. It truncates the value before the integer division by 10, so it really changes the result. Float-to-double widening is exact, so no output string can differ. A test should check that the temp, pressure and wind strings for numeric inputs, padded or not, match what the code gives today.